Reloading the history from disk reverses it: each loaded entry goes to the front, so the stored newest-first order comes back oldest-first. Each time the history is loaded, recent locations drift to the bottom. Loaded history should keep the file's order.

Right now every entry that reaches this path is merged with any equal stored entry, removed, and then inserted at index 0 of the folder's children. That fits a live store, where reopening a location should move it to the front. The same path also seems to run while the history is being read back, with persist false. The file is written newest first, so putting each loaded entry at index 0 ends with the oldest at the front. I will keep one path and choose the insert position from persist. When persisting, the entry still goes to index 0. When loading, it goes to children.size(), so the file order is kept.

The merge and removeValue steps stay as they are. So a duplicate inside the file is still merged. Its one copy ends up at the position where that duplicate last appeared, not the first. The limit step drops only the last entry. When loading, that is the entry just appended, so once the limit is reached the newest entries from the file are kept. I still need to check the callers that pass persist, because no other file changes with this one. A test should load a history file with several entries and check that the order matches the file. A second test should store an entry after loading and check that it goes to the front.